The accepted age range for measurement is written as bare numbers (18 and 80) in the post-measurement age check. The same lower bound is repeated elsewhere, so the checks can drift apart when the range changes. The age limits should be defined once and shared by every check.

Right now dealMeasurePrompt flags the age as invalid when customBean.getAge() is below 18 or above 80. In that case it sets measureErrorType to AppField.MEASURE_TYPE_AGE_ERROR and calls ageInvalid(). UtilsFat.isMeasureValueIsEmpty repeats the 18 lower bound on its own. If someone edits one of these and forgets the other, the prompt and the empty-value check will disagree about which ages are allowed. I'll read both limits from ScaleInfo.SCALE_AGE_MIN and SCALE_AGE_MAX through getScaleType(), and switch UtilsFat to use the same minimum.

The comparisons stay strict, so ages 18 and 80 are still accepted, provided the ScaleInfo values match those numbers. I need to confirm that they do, because getScaleType() is an odd accessor name for an age and the value it returns has to be checked. A test should cover 17, 18, 80 and 81 and confirm that the age-error path fires only at 17 and 81. It should also confirm that isMeasureValueIsEmpty still treats age 17 as empty.